The generated-style view binding classes for the web view fragment and the no-internet dialog refer to resources in a form the Java compiler does not accept, so the app module does not build. Without a build, the main screen cannot be started under Robolectric to check that it loads the web app when online and shows the no-internet sheet when offline. Both bindings should compile and resolve their layouts and view ids as before.

FragmentWebViewBinding and DialogNoInternetBinding import online.quadavel.R$id and online.quadavel.R$layout, then use R$layout.fragment_web_view, R$id.progressBar, R$id.webView and R$id.retry. Why those dollar names are there is unclear, but as source they point at top-level classes that probably do not exist: the resource ids live in nested classes of R, which Java source reaches as R.id and R.layout. So the imports fail to resolve and everything that depends on these bindings is blocked. I will import online.quadavel.R and qualify every use as R.layout or R.id. Importing the nested classes directly would let me write id.progressBar, but the bind methods already declare a local int named id for the labelled missingId block, so a bare id would be ambiguous to read at best. Qualifying through R avoids that.

The inflate-then-bind flow stays as it is: parent is still passed for layout params with attach false, the root is cast to SwipeRefreshLayout, and a missing progressBar, webView or retry still breaks out with id naming the failed lookup. Any other class using the dollar form probably needs the same fix and still needs a look. A Robolectric test should start the activity in online and offline states. Online, it should assert the loaded URL, that JavaScript is enabled, that the Android interface is present and that a MyWebViewClient is set. Offline, it should assert that nothing loads and that the latest dialog is showing. Together these inflate both bindings.